The clan screen has no finished per-member row, clan leaderboard row or section card, so the member list, leaderboard and sections cannot be shown as intended. Each member row should show the rank (medals for the top three), a role avatar (crown for the owner, otherwise the name's initial), the name with a "(you)" tag, badges for admins and the weekly star, an activity dot, contributed points, the weekly change, and how long they have been a member. Where the viewer is allowed, a menu should offer promote, demote, transfer and kick. Leaderboard rows should show rank, name, a "popular" badge, members against capacity and total points, plus a join button, or "full" when the clan is full. Sections should sit on rounded cards.

In `ClanScreen`, each member is already passed to `MemberRow` along with its rank, self flag, weekly-star flag and optional callbacks. `canKick` and the owner and admin role checks decide which callbacks are non-null. What is missing is the composable that draws the row. The clan leaderboard row and the section card container are missing too. I will add all three as private composables in this file. I will also rename the call site's arguments to `dto` and `isMe`, because those are the parameter names I am giving `MemberRow`.

The management menu has four actions, and each needs to close the menu after it runs. I keep the open flag as a `MutableState<Boolean>` (`menuOpenState`) and also expose it through delegation for local reads. Each item's onClick is built by a helper such as `ClanScreenMemberRowClosure1x3x3x1x1x1(onPromote, menuOpenState)`, passing the state object, so the helper can run the action and reset the flag. I wrap each one in `remember` keyed on its callback so it is not rebuilt on every recomposition. I still need to check that those helper files exist and take exactly these arguments. The "⋮" button only appears when at least one callback is non-null. A plain member viewing the list therefore gets no empty menu.

There are several small display rules:
- Ranks 1–3 become medal emoji, and any other rank prints as a number.
- The avatar falls back to "?" when the trimmed username is empty.
- Weekly points are hidden at zero. A positive value shows ▲ in gold, and a negative one shows ▼ with its absolute value in red.
- Membership age appears only when `joinedAt` is non-null.

In the leaderboard row, a clan counts as full only when `maxMembers > 0` and `memberCount >= maxMembers`. A zero capacity therefore never blocks joining. The join control is hidden entirely when `onJoin` is null. The rank is gold for the top three, and the row uses a rounded, tinted navy background with a small spacer below it.

The rows depend on `ActivityDot`, `membershipAge` and `isPopular`. These probably live elsewhere in this file, but I need to confirm that they exist and have these signatures. For colours, the rows use the capitalised theme constants (`Gold`, `NavyDeepest`, `NavyLight`, `PlayerRed`, `TextOnNavy`, `TextOnNavyDim`). The card uses the lowercase `navyLight`, matching the lowercase imports the screen already has. It is unclear why the theme has both forms, so I import both rather than rework existing usages. The imports need `ColumnScope`, `PaddingValues`, `CircleShape`, `clip`, `DropdownMenu`, `DropdownMenuItem`, `MutableState`, `PersonAdd` and `ClanLeaderboardEntryDto`.

Outside this file, some closure helpers elsewhere become functions that return lambdas instead of classes implementing function types. The nav-host closure now calls `ClanScreen` with `onOpenCompleteAccount` and `onAutoJoinClanIdConsumed`, so `ClanScreen`'s signature probably has to match those names. I also need to confirm that `ClanMemberDto` has `lastActiveAt`, `weeklyPoints`, `contributedPoints` and `joinedAt`, and that `ClanLeaderboardEntryDto` has `rank`, `memberCount`, `maxMembers` and `totalPoints`.

Tests should cover these cases:
- Medal versus numeric rank.
- The "?" avatar fallback for a blank name.
- The weekly-delta sign, colour and the zero case.
- The menu is absent when all four callbacks are null.
- Choosing a menu item both calls its callback and closes the menu.
- The full check, including a `maxMembers` of 0.
- The join button hides when `onJoin` is null.